Targeting rules that contain app-state terms cannot be evaluated today. The TargetingTermPredicates wiring in the singleton component supplies nothing for the app-state slot: its lazy returns null. App-state conditions should be evaluated the same way event-count and permission-state conditions already are, so that growth promotions aimed at particular app states are targeted correctly.

Right now the singleton component builds a TargetingRulePredicate around a TargetingTermPredicates. That object takes three lazily created term predicates. The event-count one is an EventCountTargetingTermPredicate and the permission-state one is a PermissionStateTargetingTermPredicate. Both are built with the shared evalLogger, and the permission one also gets the context. The app-state slot is a DoubleCheck.lazy that returns null. So any rule with an app-state term either fails when it reaches that predicate or never really gets evaluated. This is probably why app-state targeted content is broken.

The fix is to build an AppStateTargetingTermPredicate with evalLogger inside that same DoubleCheck.lazy and to add its import. This matches how the other two term predicates are built, and it keeps creation deferred and memoised. I would rather not add a nullable fallback inside TargetingTermPredicates, because it hides the problem where the wiring is done. I still need to check that AppStateTargetingTermPredicate really has a constructor that takes only the eval logger, or whether it needs more arguments such as the context. A test should pin down three things. Resolving the TargetingTermPredicates from this component gives a non-null app-state predicate. A rule that uses an app-state term evaluates without a null dereference. Event-count and permission-state terms behave exactly as before.